Several action handlers copy a field or singleton into a local variable that is used once and then discarded. In the encryption-key flow, the receive-from-device branch does this with the router. This adds noise when reading the code. The handlers should do the same thing with less ceremony.

In ReceiveFromDeviceAction's invoke, if the key store already holds a key, I offer a ConfirmReplace effect with KeySource.DEVICE. Otherwise I copy encryptionKeyViewModel.router into a FlowRouter local and call navigateTo with the ReceiveKeyScreen destination. Nothing else reads that local, so I can call navigateTo directly on the view model's router and behaviour stays the same. The FlowRouter import is then unused and can go. I won't restructure the branch or move navigation into the view model. This pass only removes single-use temporaries.

The same pattern shows up in RestartAction, OnCloseAppFunction, ImportFromFileAction, the notification controller's PendingIntent return, and two spots in CallActivity, so I'm inlining those in the same sweep. No test needs to change. Any existing test should still confirm that the confirm-replace effect appears when a key exists and that navigation goes to ReceiveKeyScreen when there is none.